Several screens in the app each need the same plain layout: a row of action buttons, an info line, and a grid list fed by an adapter. Today every screen would have to set this up itself. The wanted outcome is one shared way to show such a list screen and add buttons to its bar, so the screens stay short and look alike.

Today BaseActivity only shows and hides a loading view; it offers nothing for laying out content. The screens I am about to write, an account screen with a login dialog among them, all follow the same pattern: inflate activity_list, find the TvRecyclerView with id list, give it a GridLayoutManager with some number of columns, attach the adapter. Each one also needs buttons in the bar. Copying that wiring into every subclass invites drift, so I am putting it in BaseActivity as two protected helpers. The first takes the adapter, typed as the existing k8 base whose name is unclear, plus a column count, and returns the list so callers can still tweak it. The second builds a Button, sets its text and click listener, adds it to R.id.bar, and returns it.

I am keeping the buttons in code rather than XML because each screen has a different set. addButton only works after the list screen has been set up, since R.id.bar exists only in activity_list. That layout, with its ids bar, tvInfo and list, has to exist or be checked. A test should confirm the column count reaches the layout manager and that the buttons show up in order.